The shared account-action input stores its amount as a whole-number gold count, so cash actions cannot carry fractional yuan values. The amount needs to be a decimal so one input type serves both cash and gold, while gold balance moves keep their current arithmetic.

UsableGoldToConsumeGoldAction takes the snapshot's usable gold, subtracts actionBO.getAmount() into a long, and throws before either balance is set if the result is below zero. Otherwise it writes usable and consumed gold together in one versioned update. Once AccountFlowActionBO.amount becomes a BigDecimal, the plain long arithmetic no longer compiles. That affects this class and every sibling gold action: subtract, increment, and the usable/withdrawing/consume transfers.

Gold balances stay long, so I convert with longValue() at each use and keep the comparison and update logic unchanged. Switching the balances to BigDecimal would also work, but it would touch the entity and the persistence layer for no gain. longValue() truncates any fraction and throws on null, so I should check that gold callers always pass whole, non-null counts. The existing log line can keep printing the BigDecimal as it is. Tests should pin down three cases: usable 100 with amount 30 gives 70 and raises consumed gold by 30, an amount equal to the balance is allowed, and an overdraft throws without writing.